After a sale is saved on the phone sales screen, the buttons on the order-completed page do not behave as labelled. Share to WhatsApp should open the share-bill sheet, and sending to a typed number should open WhatsApp with the order message for that number. Make New Bill should hide the completed page and leave an empty bill. Shopkeepers rely on both buttons after every sale.

In SalesScreenMobile, the completed-page buttons are wired through three listener classes, each picking its action by an index: makeNewBill uses SalesClickListener(0), shareToWhatsApp uses SalesScreenClickListener2(1), shareToSMS uses SalesScreenClickListener(1), and cancelBill_SB uses SalesClickListener(1). The symptoms suggest these pairings are crossed, so each button probably runs an action meant for another. I still need to read the three classes to confirm which class and index hold the make-new-bill, WhatsApp-share, SMS-share and cancel actions. If they are crossed, the fix is to rewire the four setOnClickListener calls, not to rewrite the handlers: the actions themselves likely work, and changing their bodies would risk breaking the other buttons that share those classes. The intended mapping looks like makeNewBill to SalesScreenClickListener2(0), shareToWhatsApp to SalesScreenClickListener(1), shareToSMS to SalesClickListener(1) and cancelBill_SB to SalesScreenClickListener2(1).

I will extend saleOfTwoColasIsPaidInCash in PhoneSalesJobsTest to walk this flow after the sale is booked. First, orderCompletedPage is visible. Clicking shareToWhatsApp shows BSDShareBill. Typing 9876543210 into shareBillEditText and clicking send_SMS_SB starts an intent for the com.whatsapp package. That intent's data contains "phone=919876543210&text=Order%20Placed%20" followed by the sale's UniqueId, which pins down the 91 prefix and the encoded text. Finally, makeNewBill hides the completed page, and the cart under selectedKey is empty.